AppUtil carries redundant locals that add noise without doing anything. sendEmail copies msg into a throwaway variable, and reverseString declares its loop counter early and then reassigns it. The code should be tidied so it reads plainly, with email sending and string reversal behaving exactly as they do now.

In sendEmail, msg is assigned to body, and body is used only once, as the EXTRA_TEXT extra. Passing msg directly removes the alias and changes nothing. In reverseString, i is first set to input.length(), and that value is never read, because the for loop immediately resets it to input.length() - 1. Declaring i inside the for statement scopes it to the loop and drops the dead store. I keep the substring-based appending as it is instead of switching to charAt or StringBuilder.reverse, since the aim is cleanup only and I don't want any chance of behaviour drifting, for example around surrogate pairs.

FileUtil has the same kind of redundancy: a duplicate sendEmail with the body alias, a second File object for the same dest_path, and a pointless fname copy in scanFiles. I clean those up together. A test should confirm that reverseString returns the reversed text and returns "" for an empty input.